The string helper's empty-check is still reached through `StringUtils2` in the battery screen, and the same goes for many other callers. All of them should use one consistently named `StringUtils` helper, so that string checks are not split across two names and the codebase is easier to maintain.

BatteryInstantActivity imports StringUtils2 and calls StringUtils2.isEmpty(drainingPackage). That call decides whether the draining app is moved to the front of the entries list, with an estimated reading if it is missing. Other callers do the same: ProcessUtils, ShortcutUtils, AdConfig2, NativeAdController, MemoryCleaner, PermissionUtils, ScanController, UpdateActionReceiver, BaseActivity and LockTimer. I want every caller to reference StringUtils instead. I am making this a plain rename of the reference and keeping each call site's condition and negation exactly as it is.

The rename depends on StringUtils existing in the util package and providing isEmpty. Its handling of null and empty strings also has to match the old helper. Otherwise null checks such as those on drainingPackage or parentType would behave differently, so I still need to confirm that. Any caller I miss will fail to compile, so a build covers completeness. A focused test should pin that isEmpty returns true for null and "" and false for a non-empty package name.